Two of the mod's effects do not do what they promise. Stasis records an entity's pitch and yaw when it is applied but never holds it: the entity keeps moving and can turn freely for the whole duration. Concealment is supposed to turn the wearer's next hit into a double hit that ignores the target's armour, but that bonus hit never happens; the effect is simply consumed. Both should work as described, for players and for mobs, and tests should cover both behaviours so they do not quietly break again.

StasisMobEffect only has its start hook, which calls StasisEffectStartedappliedProcedure to record the pitch and yaw: in the player capability for players and in persistent NBT for other entities. Nothing reapplies those values afterwards. The fix is a per-tick hook that zeroes the motion and restores the recorded pitch and yaw, reading from the capability or the NBT depending on whether the entity is a Player. I still need to check that the effect's duration-tick check returns true every tick. Otherwise the hook fires only occasionally and the hold leaks.

The concealment bug is an ordering problem. In ConcealmentExtraDamageProcedure the CONCEALMENT effect is removed from the attacker first. Only after that does the condition read the amplifier, through a has-effect ternary, which now always falls back to 0. Since 0 is never above the target's awareness value, which reads as 0 when absent, the bonus hit can never fire. I'll read the amplifier into a local before the removal and compare that local instead. Doing the comparison before removing the effect would also work, but capturing the value first keeps the removal where it is and keeps the condition readable.

For tests, the stasis case should give a zombie a yaw of 45 and apply STASIS. I then turn it away to 0 and give it motion, and do the same kind of tampering with the dev player. After one tick, the player's pitch should be back at 30, the zombie's yaw back at 45, and neither should have moved. For concealment, a dev with attack 6 and concealment at amplifier 2 attacks a fresh zombie. The zombie should end up at 8 health, which is double damage through its armour, and the attacker should no longer have the effect.